"Restore purchase" in the application settings only knows what the store held when the app started. If someone buys Pro after that, tapping restore still says "Pro not purchased yet" until the app restarts. Restore should check the store's current purchases, confirm Pro when it is there, and the entry should then disappear for a Pro user.

Right now PurchaseHelper.verifyPurchases(state) just calls onPurchaseStateChanged(state). That works from whatever the billing connector learned in its first query at startup, so a purchase made later is never seen. My plan is to have verifyPurchases ask the store again first, through the BillingClient the connector holds in billingConnector.h (the field name is unclear, but that is where the client lives). If billingConnector is null, I skip the query and still run the state change, as today.

I can't call onPurchaseStateChanged straight after queryPurchases. The connector probably passes the query's answer on through the main thread, so the state change would run before the new purchase arrives. Instead I post onPurchaseStateChanged to the main-thread handler from gq.d() (another unclear name). It then queues behind the answer. I should still check that the connector really posts its result that way, because the ordering depends on it.

For the test I'll extend restorePurchase. The first tap should still give "Pro not purchased yet". Then I record an overlays_pro test purchase, tap restore again and idle the looper. I expect the "Pro verified!" dialog, and a freshly built application screen should no longer have the restore preference.